The logging classes in app.logging depend on ServiceLocator. Logger reads its debug switch from it, and TimeRecorder gets its clock from it. That couples a low-level utility package to the app's service wiring. Logging should work on its own, with no reference back to ServiceLocator.

Right now Logger.logError checks ServiceLocator.debugEnabled before writing the throwable's stack trace at debug level under the tag "ERROR". TimeRecorder stamps a tag's first record with ServiceLocator.getClock().timestamp(). Those two reads are the only reasons the logging package imports ServiceLocator, so the dependency points from a utility back into the app's wiring. I'll give Logger its own public static volatile boolean debugEnabled. It sits next to the existing volatile printer, so a flag set on one thread is visible to others. TimeRecorder will use System.currentTimeMillis() instead of the locator clock. I'm not adding a clock abstraction inside logging, because a first-record timestamp doesn't need to be injectable.

Whatever currently sets ServiceLocator.debugEnabled now has to set Logger.debugEnabled, probably during startup. I still need to check every reader of the old field. The flag defaults to false, so an app that never sets it logs no errors, which matches the old behaviour only if the locator field also defaulted to false. Tests should pin down three things. First, logError with a null throwable does nothing. Second, with the flag off nothing is printed. Third, with the flag on the printer receives "ERROR" and the stack trace.